The UPI plan purchase screen no longer builds against the reorganised data and dialog packages. Its dialog import is stale, and it still reads the old local-file check and refund-text names from the shared helpers. Beyond that, when the UPI app reports a failed or cancelled payment, the user gets nothing to act on. They should see a failure prompt that lets them try again, pay another way (which drops the two-day payee next time), or just close it. The screen's state also needs to be readable from the Java Robolectric purchase tests.

Right now the activity imports PopupDialog from a bare `dialog` package. It decides offline behaviour with `AppUtils.hasLocalFile` used as a boolean property. In the refund dialog it reads `AppConstants.checkNotNull` for the title text. AppUtils now lives in app.data. There, `hasLocalFile` is a function taking a context and a file name, so the property-style call here cannot compile. The flag that actually means "use the downloaded content" is `preferWeb`. The refund text has likewise moved to `refundPolicyText`, and PopupDialog now sits under app.dialog.

The payee choice has the same problem. When the old flag was true it took `AppConstants.upiId!!`. That force-unwrap throws as soon as the value is null, and the tests reset upiId to an empty string anyway. I'll key the branch on `preferWeb` and use the `upiID` value already in scope in that block. The promo-code branch stays as it is. I should still check how `upiID` gets filled earlier in onCreate, so I know it is never empty when the UPI app launches. The offline chat button switches to `preferWeb` as well, keeping the same visible/gone split.

The missing piece is the failed-payment path. I'll add a dialog built from a dedicated failed-payment layout with three buttons, and reuse the existing listeners rather than inline lambdas. ActionClickListener with action 0 handles Try Again. BuyUpiClickListener with 1 handles Pay Another Way, which clears `termsAccepted`, and with 2 handles Close, which only dismisses. I considered wiring retry straight to the buy button's click listener. But the retry needs the failover payee handed in, and the listener pattern here already takes the activity plus an action code. So I'll pass the payee in a `Ref.ObjectRef<String>` that the listener can read. The dialog goes into `alertDialogmain`, so the existing dismiss logic probably covers it. The caller, the payment callback for the failure kind, still needs a look to make sure it invokes this.

Edge cases. When `OnlineAdPrefs.upiFails` is null or empty, the holder gets a placeholder payee so retry never starts with an empty string. When `AppConstants.paymentFailedMessageHindi` is empty, the layout's own text stays, the same way the refund title is only overwritten when the remote text is non-empty. Whether retry uses the failover payee depends on `AppConstants.isPremiumChecked`. That logic belongs to the listener, so I'll just document it here.

The Java tests poke at `planId`, `planType`, `termsAccepted`, `upiPending`, `position` and `planTime` directly. Kotlin properties would force them through getters, so these get `@JvmField`. I'm also adding a `defaultFlag` constant of 0 in the companion, probably for Java callers that need the default action code; what reads it still needs checking. The failed-payment layout, its view ids, and the listener classes in app.payment have to exist alongside this, along with `refundPolicyText`, `paymentFailedMessageHindi` and `upiFails`.

Tests should open the screen through Robolectric with `preferWeb` true and press the buy button. They should assert that a new payment is created and that its payee is `upiID` rather than the promo code, and do the same for the promo branch with `preferWeb` false. For the failure dialog, they should check three things. First, retry starts another payment with the stored fail payee, or the placeholder when none is stored. Second, Pay Another Way leaves `termsAccepted` false. Third, Close leaves the flags untouched.